Restoring contacts from the cloud reports success even when the phone's address book will not take the contacts. The user then believes the contacts are back when they are not. A restore that cannot write to the device should be reported as a failure, with the message "恢复联系人失败".

Right now ContactPhoneInfo.insertContactList returns void. When applyBatch throws, the method only prints the stack trace. deleteAllIMContactField catches any exception and returns the ops list either way. So GetSysUserLocalTask keeps inserting batch after batch and never learns a write failed. GetSysUserLocalThread deletes, inserts and calls onSuccecss no matter what happened. I want both helpers to report failure: insertContactList returns a boolean, and the delete returns null when its batch fails. Throwing from inside the helpers would be the other option, but the callers already branch on MciResult, so a return value fits.

In the task loop, a failed batch marks the result unsuccessful, sets the message through a new setMsg, and stops the loop. The existing failure branch then shows that message and sets "disaster" to 1, so the comment there has to change. The thread path does the same: if the delete or the insert fails, it clears success and calls onFailed.

For the test, I back up one contact and then swap in a contacts provider whose insert returns null. I restore, confirm, and expect the "恢复联系人失败" toast. Whether a null insert result makes applyBatch throw in this setup still needs a check.